When crash reports are uploaded at app start, a single leftover tombstone that cannot be parsed must not stop the next, valid crash from being sent. Nothing currently guards this case. If the bad file is the first one met in the scan, a real crash could silently never reach the server. I want a test that pins down that the valid crash is still delivered.

The existing test in CrashReportTest crashes and idles the main looper by UploadService.Companion.getDelayMillis(). It then waits for crashLogReceived and for TombstoneManager.getAllTombstones() to become empty. It only covers well-formed tombstones. What still needs a look is how the start-up scan handles a file whose name or contents it cannot parse: whether it skips the file or stops there. The scan probably takes the last name first, so a bad file whose name sorts after the real one is the case that could hold the real one back.

To set this up, I stop the server first so the crash stays on disk. Then I crash, wait briefly, and drop a garbage file next to the first tombstone. Its name is tombstone_99999999999999999999_1__x.java.xcrash. It sorts after the crash's name, and its time does not fit a long, so parsing its timestamp fails. Its contents are also not a tombstone. Then I start a fresh StubServer on the same port, run SdkInitTask through AgreedStart, idle the looper, and assert that the crash log arrives. The garbage file may not be removed by the upload path, so I call TombstoneManager.clearAllTombstones() in a finally block. That way it cannot leak into other tests whether the assertion passes or fails.